The list adapters in the app, such as SelroNiaAllAgentsGridAdapter, extend `markdown.adapter.ContentAdapter`. Other screens use `BaseQuickAdapter` from com.chad.library.adapter4. The two should agree. The adapters need to sit on the shared quick-adapter library, so that all lists behave the same way and depend on one maintained base class.

SelroNiaAllAgentsGridAdapter is a ContentAdapter<AgentData, GridViewHolder> from `markdown.adapter`. Its GridViewHolder inflates ItemSelroNiaAllAgentsGridBinding from the parent ViewGroup. The same base class is used by its siblings, including the recent-agents and chip adapters, the weather, email and report-type adapters, and others. In ReplyEmailBottomSheetFragment, an instance of it is also created directly. I want every one of them on BaseQuickAdapter, moved together, so that no adapter is left on the old base. If one were missed, the two hierarchies would stay mixed and `markdown.adapter` could not be dropped.

For this file, only the import and the supertype change, and the generic parameters stay the same. That approach works because the existing overrides look like BaseQuickAdapter's API, for example `onCreateViewHolder(context, parent, viewType)` in a sibling. I still need to check that every overridden signature in this class matches the new base. Related helpers move too. `PopupPosition`, `TextHelper` and `ResourceHelper` map to xpopup, `StringsKt` and `ContextCompat`.

Tests should check that the grid still binds AgentData items and that click handling still works after the move.